Two problems. A long press on an arrow button keeps repeating its step after the touch is cancelled, for example when a parent view takes the gesture over. It should stop then, just as it does when the finger lifts.

Separately, the image downscale factor rounds down on uneven ratios. A 4500-pixel side with a 1000 request should give 5, not 4.

In the sample-size calculation, `w_scale` and `h_scale` are floats, but they are assigned `options.outWidth / reqWidth`, which is int-by-int division. The fraction is lost before the value reaches the rounding step, which the comment describes as `Math.ceil`. So 4500/1000 becomes 4 and the decoded bitmap is larger than intended. I cast the numerator to float so the ceiling sees 4.5 and gives 5. I keep the zero-request guards as they are, so a zero request still leaves that axis at 0. I also rewrite the comment: 4000x3000 against 1000x1000 still gives max(4, 3) = 4.

In the arrow's `onTouch` listener, `isContinue.value` is cleared only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` never clears it, so the 100 ms repeat keeps moving the cross-hair forever. I widen the condition to cover both actions rather than restructuring the repeat loop.

The existing long-press test should also long-press, idle, dispatch a cancel, idle longer, and assert that `tv_x` no longer changes.